The channel-list database misbehaves after it opens. On a fresh install, the saved-URL list should start with the app's built-in playlist URL, but that entry never seems to arrive. The screens that observe saved URLs and channels should refresh when rows are inserted, replaced or deleted, but they do not reliably update. Wiping the database, or rebuilding it when a migration is missing, also does not behave as Room expects. Registered database callbacks should fire, and change notifications should reach observers, so the lists stay correct without restarting the app.

Today the RoomOpenHelper delegate in M3UDatabase_Impl overrides only a few hooks. It writes the room_master_table identity hash and validates the schema against the live tables. It has no onCreate, onOpen or dropAllTables. As a result, nothing forwards lifecycle events to mCallbacks, so PREPOPULATE_CALLBACK never sees the database being created. That callback's hook is also named a, an unclear name that does not match Callback.onCreate, so I am renaming it to onCreate in M3UDatabase as well. Without both fixes, the built-in URL is never queued.

The larger problem is onOpen. Nothing sets mDatabase or calls internalInitInvalidationTracker(db), so the InvalidationTracker never installs its triggers. The DAO implementation relies on that tracker: its writes run through runInTransaction, whose end is what tells the tracker, and so the LiveData queries, that a table changed. Without tracker setup, observers of urlItems and loadedData would not re-query after writes. In the new onOpen, I assign mDatabase and init the tracker before invoking callback.onOpen, so callbacks see a ready database.

dropAllTables needs to drop M3U_table and URL_table and then call onDestructiveMigration on each callback. clearAllTables should assert it is off the main thread, then delete from both tables inside beginTransaction, setTransactionSuccessful and endTransaction, so the tracker sees one change. Every callback loop should guard against mCallbacks being null, because a builder with no callbacks may leave it unset. I am also building the SupportSQLiteOpenHelper.Configuration through its builder with name and callback instead of the three-argument constructor, probably to match the sqlite version in use. The null-context check still throws before anything is built.

Tests, run under Robolectric, should pin down three things. First, a fresh database ends up holding exactly SharedPrefs.urlList. Second, inserting one URL and deleting another reaches an observer without any manual refresh. Third, a version-1 file with an existing row migrates to version 2, keeps its values and reads back a null DRM licence. Item replacement on the same channel and clearing all items should also show up in observed data.